The parameter names in the text renderer mislead readers. The same flag is called "verticalOffset" in places where it centres text horizontally. A parameter called "outlined" shadows a static field of the same name that means something different. The line-drawing method takes cryptic names like "s" and "i". The wrap width is called a "length" when it is a pixel width. I want names that say what each argument does and doc comments that agree with them, so callers and maintainers stop misreading the rendering options. Rendering behaviour must not change.

The renderer's public drawing methods name their arguments in ways that hide what they do. drawLines takes s, i and linePadding. Its verticalOffset flag moves y up by half of lineCount times fontHeight, so it centres a block of lines vertically around y, and each line is also centred horizontally on x. In drawText the parameter with the same name, verticalOffset, does something else. It sets the start offset to minus half the measured width, which is horizontal centring. One name means two different things, and in drawText the name is plainly wrong. Both cases are really asking for the text to be centred, so I will call the flag centred everywhere, including drawParagraph.

The outlined problem is worse. There is a static field called outlined, and drawLines reads it to force spacing to 2. drawText and measureText also take a parameter called outlined, which shadows that field and selects the double-drawn style. That style draws each glyph twice, one pixel apart, and advances one extra pixel. The doc comment on drawText even has to warn that the parameter, not the field, is what counts. I will rename the parameter to bold, which matches how drawLines' own comment already describes that style, and I will update the comments on measureText and drawText to match. drawParagraph gets the same rename.

I considered renaming the static field instead. The field probably has readers elsewhere, though, and renaming parameters only touches these method bodies. Java callers pass arguments by position, so no call site needs to change. The field keeps its name and meaning, and the comment on drawText will now call it "the static outlined field" so the difference is explicit.

The edge case I have to watch is shadowing in reverse. Once the drawText and measureText parameters are no longer called outlined, any use of outlined I miss in those bodies would quietly start reading the static field. It would still compile and render differently. So I will rename every use inside drawText and measureText: the condition that chooses the doubled draw, the extra-pixel advance, and the call into measureText. drawParagraph's body also needs a careful check for any use of the old outlined or verticalOffset names before I rename its parameters. drawLines should keep reading the static outlined field, because it has no such parameter.

The other renames are simple. In drawLines, s becomes lines and i becomes lineCount, and the doc comment changes to use those names. linePadding becomes letterSpacing because it is used as per-glyph spacing passed to measureText, not as padding between lines. In wrapText, lineLength becomes maxLineWidth. It is compared against the running sum c + j, which appears to be a measured width, and the new name matches the parameter drawParagraph already uses. effectSwitch is unclear to me, but I will leave it alone rather than guess.

A test should pin down that behaviour is identical. measureText should still return 10 for glyphs 5 and 4 wide with spacing 1 when bold is false, and -1 for an empty string. With bold set, each glyph should add one more pixel. drawText with centred set should start half the measured width left of x. drawLines with centred set should start half the block height above y. When the static outlined field is set, drawLines should still use spacing 2, whatever letterSpacing is passed.